Opening the service info screen from the QR activity still goes through the defaulted launcher, passing a bitmask and reading the activity's setup flag field directly. The other launch sites are moving to the plain launcher with explicit arguments. This one should match them, so that all launches take one path.

Today OpenServiceInfoAction ignores the emitted value. It calls ServiceInfoActivity.Companion.launch$default with the companion instance, the activity, a service type, three nulls and the mask 28. It picks FAVEPAY when eltaVelActivity.showSetupBox is true and ACTIVATE_FAVEPAY_FROM_OUTLET otherwise. The binding classes that open the same screen are switching to companion.launch(context, type, null, null, false), and QrTitleUpdater now reads the flag through getShowSetupBox(). Reading the field directly here probably no longer matches how the activity exposes it, so I use the getter as well.

I call launch directly with two nulls and false, the same as the other call sites. The mask form hides what the defaults actually are. I should confirm that false is the intended value for the final parameter, since the old call left it to the default. The branch condition and both service types stay the same. A test should check that setup mode opens FAVEPAY, that non-setup mode opens ACTIVATE_FAVEPAY_FROM_OUTLET, and that the extras match the other launch sites.